Several paths in the app's content provider misbehave. Querying banners only works on a URI ending in a numeric type: the caller's selection is ignored, and the default ordering looks wrong for that table. Deleting news ids "after position N" builds its lookup incorrectly, and if that lookup finds nothing, the delete can go ahead with the caller's broad selection. Deleting users ignores the caller's selection. Bulk inserts for thread lists, hot posts, emojis, shopping car and mall addresses swallow exceptions, so callers never learn that a batch failed. All of these should behave predictably.

In the BANNERS query branch, the code always calls ContentUris.parseId on the URI and builds the where clause as "type = " plus that id, and it drops the selection the caller passed. That breaks any caller that queries the base banners URI with its own filter. A non-numeric last segment makes parseId throw, and a missing segment gives a type of -1 that matches nothing. The default sort is "_news_index ASC", which probably does not exist on the banners table. Ordering by "rowid ASC" keeps insertion order and works for any SQLite table without a declared column. So I only use the type filter when the last path segment is digits-only, and otherwise fall back to the caller's selection.

The newsids delete with a clearPosition has a plain argument mix-up. The lookup that finds the _id at that offset passes selectionArgs as the projection. In practice that is either null, which returns all columns, or some string values treated as column names. I want the single column "_id", so the projection becomes that in both the plain and the instrumented query path. The more dangerous part comes after. If clearPosition is non-zero but the lookup finds no row, clearId stays at or below zero, and the code then runs the delete with the original selection. That can remove far more than "everything older than position N". Returning 0 in that case matches what the caller asked for, because there is nothing beyond that position to clear.

The USER delete has the same shape as the banners query. It always parses an id and forces "_id = id", and it passes null args even when the caller supplied a selection. I keep the id path when the last segment is digits-only and clear selectionArgs there, since the where clause then has no placeholders. Otherwise the caller's selection and args go through to the delete. The notifyChange on UserColumns.CONTENT_URI stays as it is. One edge case still needs a look: for a URI with no path segment at all, getLastPathSegment returns null, and TextUtils.isDigitsOnly would fail on it. The matched URI patterns probably always carry a segment, but I should confirm that.

In bulkInsert, each of the five branches wraps the loop in try/catch(Exception)/finally. It prints the stack trace and then breaks out of the switch, so the method falls through to whatever follows the switch. A failed batch looks like a small or zero insert instead of an error. I am removing the catch and the trailing break. The try then either returns the count or propagates the exception. The finally block still ends the transaction, which rolls it back when setTransactionSuccessful was never reached, and it still logs the count. The other cases in that switch are left as they are.

The alternative would be to log the error and return 0 or -1 from these branches. But callers can already get 0 for a legitimately empty batch, so the return value cannot signal failure. Letting the exception out is the only unambiguous signal. Callers of bulkInsert for these URIs may now see exceptions they never saw before, so their call sites probably need checking.

For tests, I would pin down these behaviours. A banners query on the base URI with a selection returns only the matching rows in insertion order, and a typed URI still filters by type. A newsids delete with a clearPosition beyond the row count returns 0 and deletes nothing, while a valid position deletes only the older ids. A user delete with a selection and args removes just the matching rows, and one with a numeric id removes that row. A bulkInsert that hits a constraint failure throws and leaves no partial rows behind.